The view lookup helper used by our binding code carries a name that says it only checks a view's direct children. Call sites like the Japan weather report page use it to find views that may sit deeper in the inflated layout, so the name misleads anyone reading or reusing it. Give the helper a name that says it searches the whole subtree, and update every caller (weather pages and cards, typhoon view, city search, main activity) so no reference to the old name remains. Behaviour should not change.

In `CpJpWeatherReportPage` the constructor inflates the layout, adds it, and then looks up six views one by one through `ReflectionUtils.findChildViewById`, passing the root view each time. Before each lookup it stores the id in `id`, so a missing view is reported by its own resource name. Only if all of them exist does it build the `x_2` binding. The `tv_data_come_from` view is only checked for presence. The helper is probably a descendant search like `View.findViewById`, but its name says "child", which suggests one level only. That is the problem: someone could wrongly think a nested view would be missed, or wrongly reuse the helper where only direct children should match.

I rename the helper to `findViewByIdRecursive` and do not wrap or duplicate it. A second method under the old name would leave two entry points that behave the same, which is worse. This file only needs the call sites changed. The nested null checks, the order of lookups, the `id` bookkeeping, the binding constructor arguments and the FragmentActivity cast all stay the same. I still need to confirm that the helper's body really walks the subtree, so that the new name is true.

The same rename has to reach every caller: `CpJpWeatherReportCard`, `CpJpOtherWeatherInfoPage`, `OtherCountryTyphoonView`, `SearchCityActivity`, and `MainActivity`, where lookups inside the included title use `titleView` as the root. Other callers probably exist too, so I'll search the project for the old name until none are left. A test should check that each binding still resolves a view nested below the root, and that a missing id still throws with that view's resource name.